The chat effect classes don't build: the `Intrinsics` helper they call is never imported, and the names they use, `k` and `f`, are unclear and don't match any helper we can resolve. The file should compile against the standard Kotlin JVM runtime helpers. Null checks and equality should read plainly and behave like the other sealed state and event classes in the project.

Today both `OpenAuthorizationOverlayAndOpenChat` and `OpenChat` call `Intrinsics.k(chatContextData, "chatContextData")` in their constructors after `super(null)`. Their `equals` methods call `Intrinsics.f` on `chatContextData`. The file imports neither `Intrinsics` nor `DefaultConstructorMarker`, although the header comment says the base class has a marker constructor that takes null. So these references don't resolve. I read `k` as the not-null parameter check and `f` as null-tolerant equality. That follows from the argument shapes and from the comment saying the constructor already rejects null. I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and import `DefaultConstructorMarker` for the marker constructor, which probably refers to it.

I'm choosing the real runtime API over a local shim, such as the `Checks` class that `UiText` uses. Depending on the Kotlin runtime keeps every file consistent. The same fix applies to the other sealed-style classes, and `UiText` should move off `Checks` too. Behaviour should stay the same. A null `chatContextData` still fails in the constructor, and the message names the parameter. Equality still compares `companyId` and then `chatContextData`. Tests should check that null is rejected for both subclasses. They should also check that instances with the same id and context are equal, and that a differing id or context makes them unequal.